The stats-email test and the main screen's contact-mail test each repeat the same steps: pull the started chooser, check that it is a chooser and unwrap the mail inside it. Only one of them also checks that the inner mail is a send action. Both tests should make the same full check in one shared place, so the mail tests stay consistent.

In StatsEmailActivityTest, goodAddressesAreStoredSentAndEditedOnTheNextVisit takes the next started activity from the screen's shadow. It asserts that the action is ACTION_CHOOSER and reads the wrapped mail from EXTRA_INTENT. It never asserts that the mail's action is ACTION_SEND. KillerPoolMainTest copies the same block and does check ACTION_SEND. The copies have already drifted apart.

I'll add a protected static chosenMail(Activity) to AppTestCase. It asserts that the intent is a chooser, asserts that the inner intent is a send, and returns the mail. Both tests then call it. The stats test gains the ACTION_SEND check as a result. If the screen ever starts a direct send with no chooser, the helper's chooser assertion fails. A shared helper fits better than a per-test private method because AppTestCase already holds the shared screen and dialog helpers. While I'm in AppTestCase, I'll also add one cached plain host() Activity per test, reset in @Before, for db() and RenretroDataStoreTest. I'll tidy closeDatabase there too.